Java code and other code outside the block-list screen's fragment cannot reach its list adapter, its app callback or its paging threshold, because they are all private Kotlin members. That code needs to read and update the list state of BlockFragment directly, the same way other fragments in the app are being opened up. Access should be plain and Java-friendly.

Right now BlockFragment keeps adapter, appCallback and visibleThreshold private. From Java, a private Kotlin property is invisible, and a public one only shows up through a getter or setter. That is clumsy for a simple int like visibleThreshold, so I mark it @JvmField to expose it as a real field. The adapter can become public. Since it is lateinit, Java reaches it as a public field as well as through a getter, and that getter throws if the view has not been set up yet. So callers must not touch it before onCreateView has run.

For appCallback I would rather keep the property private and add @JvmStatic accessors in a companion object, getCallback and getAdapter. FollowerFragment2 uses the same pattern, so callers get one consistent static entry point. I also give deleteListener an explicit (Int) -> Unit type so the lambda's type no longer depends on inference. That probably matters wherever it is handed to BlockListAdapter. A test should check that Java code can read the adapter and callback through the static accessors, and can read and write visibleThreshold as a field.